On the level info screens, if a player selects boosters and then leaves without pressing play, for example with the back button, those boosters are not given back. The player loses items without using them. Leaving a level's info screen without starting the level should return every booster selected there to the player's stock. This needs to work the same way on every level info screen.

On this screen, tapping a booster toggles its boosterN_click flag and adjusts the running count, boosterN_counts_temp. Nothing undoes a selection when the activity closes without the play button being pressed. The play handler already calls setClickable(false) so it cannot start twice, but there is no record that the level actually started. I'll add a level_started flag and set it next to that setClickable(false) call. In onPause, when isFinishing() is true and the level has not started, I'll call performClick() on each booster view whose flag is set. That runs the same deselect path a player's tap would, so the count bookkeeping and any saving stay in one place. Writing the counts back directly would duplicate that logic.

Checking isFinishing() means a plain pause, such as backgrounding the app, leaves selections alone. The flag stops a refund once play has been pressed, even while the exit animation is running. The same edit is needed in every levelN_info_activity. Tests should cover three cases: back-out after selecting boosters restores the stock, pressing play consumes the boosters, and pausing without finishing changes nothing.